The event page test covers the event name, category, date, organizer name, location, description and comment count. It never checks the organizer's avatar. An organizer who has no profile picture should get the default "user_icon_null" placeholder, and nothing in the test would notice if that stopped working.

I want the test to assert that this placeholder ends up in the organizer icon view. The image loads asynchronously, so the check has to wait for it to appear instead of inspecting the view right away.

Separately, the tests repeat the call that flushes pending fragment transactions after every navigation. That repetition should go away so the navigation tests are easier to read and maintain.

Right now the test that opens an event page checks a series of text fields through `text(page, id)`: categories, date and time, the organizer's name "Bob Sample", location, description and comment count. The `icon_user_event` view is never examined. Avatars are probably loaded by an image library off the main thread, so the view's drawable may not be set when the assertions run. That likely explains why the icon was left unchecked.

To cover it, I'll find the `ImageView` by `R.id.icon_user_event` and use the existing `waitFor` helper to poll until the drawable is a `BitmapDrawable`. Then I'll confirm which resource it came from. Robolectric's shadow bitmap exposes `getCreatedFromResId()`, and I can turn that id into a name with `main.getResources().getResourceEntryName(...)`. I'll check the name with `startsWith("user_icon_null")` rather than requiring an exact match, because the placeholder may exist as more than one variant. A prefix check keeps the test from breaking on that detail.

The order inside the `waitFor` lambda matters. The `instanceof BitmapDrawable` test has to short-circuit before any cast. Early in loading the drawable may be null or some other drawable type, and the lambda must return false in that case, not throw. Comparing the bitmap's pixels would be more fragile than identifying the source resource.

The second part is the navigation cleanup. At present `executePendingTransactions()` is called in `open(...)` right after `commit()`, and again after each `performClick()` or back key event that triggers navigation. Only then is `shown(main)` called to see which fragment is in the container. I'll move that flush into `shown` itself, since every check of the current fragment needs the queue flushed first, and delete the separate calls at each call site.

One edge case comes from removing the flush from `open`. After `commit()`, `open` calls `loaded(page)` and returns the page, and callers then use `page.getView()`. So I need to look at whether `loaded` already forces the transaction through, for example by idling the main looper, or by waiting until the view exists. If it does not, the page's view could still be null. I'll look at `loaded`'s implementation before leaning on it.

In the back-navigation test, `open(...)` gets called several times, with the back button or a back key event in between. Every assertion there goes through `shown`, so each check still sees a flushed fragment manager. The `assertFalse` import has no remaining use, so I'll remove it. I'll add imports for `BitmapDrawable` and `ImageView`. The new check should establish that a user without a picture gets the `user_icon_null` placeholder, and that the image arrives within the `waitFor` timeout.